The auth refresh call adapter decides whether to open the login screen directly or post a credentials notification. It does this by reading a boolean field `a` on a class `c.b.b.a_2`. Both names say nothing about what they mean, so anyone reading the adapter or the Dagger wiring has to dig into that class to learn that it tracks whether the app is in the foreground. The foreground tracker should live in the app's own manager package under a descriptive name, and its flag should say what it means. Behaviour must stay the same.

Right now AuthRefreshCallAdapter holds a `config` of type `c.b.b.a_2` and reads `config.a` in two places. The first is the not-logged-in branch, where it starts LoginActivity with a new-task intent. The second is handleAuthResult, where it either starts the KEY_INTENT directly or hands it to `navigator.showCredentialsNotification`. The class behind `config` is an ActivityLifecycleCallbacks that keeps a started-activity count. It sets `a = ++started > 0` on start and `a = --started > 0` on stop. So `a` really means "in foreground", and calling the field `config` is misleading.

My plan is to move the class to `com.valsatix.manager` and call it ForegroundTracker, with a volatile `inForeground` flag. I keep it as a plain public field rather than adding a getter, because every reader already uses direct field access and a getter would widen the change for no gain. In the adapter I rename the field and constructor parameter to `foregroundTracker` and update both condition checks and the comments that mention `config.a`. The constructor keeps its parameter order, so call sites only change their type.

The type flows through several places that all need the same edit: AuthRxCallAdapterFactory and its nested AuthCallAdapter, the factory provider's Provider field and its `create` signature, the `eventBus` provider in DaggerAppComponent, and ApplicationProvider's `create` return type. ApplicationProvider probably needs an import or a fully qualified name for the new type. That still needs a look, as do any remaining references to `c.b.b.a_2` elsewhere. Tests should pin down that behaviour is unchanged. When the tracker reports foreground, the login or KEY_INTENT activity is started. In the background, the notification path is used. A null bundle still returns false.